In the screen for adding a video, and in the screen that plays Youku videos, the field that holds the video's identifier is named as though it held a URL. It actually holds the extracted Youku video id, which is what gets returned as "Vid" and passed to the player. The misleading name invites mistakes, such as passing a raw typed URL where an id is expected. Rename it so the code says what the value is, with no change in behaviour.

In AddVideoActivity the field videoUrl is assigned the extracted vid. The field is set before YoukuVideoDetailRequest.requestVideoDetail runs, and it is passed to that request. The submit path checks that the field is not null or empty and then puts it into the result intent under "Vid". An existing comment already says that the extracted id, not the typed URL, is what gets returned. So the name videoUrl contradicts how the field is used. YoukuVideoActivity shows the same mismatch. Its field is filled from getYoukuVideoId() and handed to player.playVideo, both in onInitializationSuccess and in onCompletionListener.

I'll rename the field to videoId in both classes and leave the logic alone. I'll also update the comment in YoukuVideoActivity that names the field. Adding a separate URL field isn't worth it, because neither class needs the typed URL after the id has been extracted. The rename is purely local, so the intent key "Vid" and the callers reading it stay the same. I still need to check whether anything else refers to these fields by name, such as reflection or saved instance state. A test should confirm that submit still returns the extracted id under "Vid" and still refuses an empty one.